The whitelist helper's parameter names suggest it checks package names, yet callers pass it filesystem paths. Rename the parameters so they describe the values actually passed, in line with the clearer naming being applied across the scanners, without changing any behaviour.

In the whitelist utility, containsKeyword and isWhitelisted take a parameter called packageName, and isWhitelisted also takes a list called whiteListPkgs. The logic actually compares a string against keywords and whitelist entries. In non-strict mode it first returns true if the lowercased value contains "backup", and it returns false early when the list is empty. Both of these read like path checks, and the scanners are being cleaned up at the same time: excludePatterns becomes storageRoots, category becomes generation, and onStart becomes onScanDone. So the names here mislead whoever reads the callers, and I'll rename them to path and whitelist.

This is a pure rename. The comparisons, the early returns, the equals loop and the Context and isStrict parameters all stay as they are. Java callers bind arguments by position, so none of them needs editing, though I should probably still check that the callers really pass paths. Existing tests of whitelist matching should pass unchanged. The one worth pinning down is that a non-strict call on a value containing "backup" still returns true even with an empty list.